The confirm logic in the meals "must have" customization dialog is hard to read. The locals that collect upgrade prices, build the list of upgrade names and sum the extra charge have vague names: one says "is upgrade" but holds prices, others are just "str" and "strt", and one contains an accented character. Anyone trying to understand or fix how the "Pay extra ₹… for …" prompt is built has to decode them first. I want these locals to have names that say what they hold. Behaviour must not change: same prompt text, same log line, same amounts.

When the user confirms, the click handler gathers every value in mapToManageMultipleMealsMap into a list. It builds a list of getIsupgradeprice values for all rows and, for rows where getIsupgrade() is 1, sets is_upgrade and appends the item name plus " and " to a string. It then trims that string and cuts off the trailing separator. It sums the price list, multiplies the sum by the counter text, and either shows isUpgradeDialog with "Pay extra ₹" plus the amount plus " for " plus the names, or goes to the add or update branch.

The trouble is naming. The price list is called isupgrade, which reads like a flag and sits right next to the real flag is_upgrade and the getter getIsupgrade. The name accumulator is str, its trimmed copy is strt, and the sum is isupgradeè, with an accented letter. Java accepts that, but it is easy to mistype and probably fragile in tools that do not handle file encoding well. I rename them to upgradePrices, upgradeNames, finalUpgradeNames and upgradePriceSum, and the loop variable to upgradePrice, so each name says what the value holds.

I am keeping this to names only. The comments already point out two quirks: the sum includes getIsupgradeprice from every row, not only the flagged ones, and the substring cut uses the untrimmed length, so it depends on trim removing exactly one trailing space. Those are real questions, but mixing a fix into a rename would make it hard to check that nothing else moved. They need their own change. All the renamed variables are local to this handler, so nothing outside it has to change. The existing comments refer to behaviour, not to the old names, so they still read correctly.

The risky spots are the places where a name appears more than once. The substring call uses both the trimmed string and the length of the untrimmed one. That has to become finalUpgradeNames.substring(0, upgradeNames.length() - 5), keeping the untrimmed length exactly as before. The log call and the prompt string also have to point at the renamed list and the renamed names string. If any of these ends up pointing at the wrong variable, the code still compiles but the output changes.

A test should check that nothing changed. Rows with upgrade prices 20 and 30 and a counter of 2 should still give "Pay extra ₹100 for " followed by the names. Two flagged rows X and Y should still produce "X and Y". When no row is flagged, the handler should still skip the prompt and take the add or update branch.